The lesson-finish screen's binding exposes its LessonButton under the field name lessonButton. That name does not match the button's view id in the layout, so code using the binding has to reach for a name that differs from the id. The binding's field name should follow the layout id.

Right now LessonFinishStaticBinding declares a public final LessonButton lessonButton. The constructor takes a parameter of the same name and assigns it next to scrollView and container. Several sibling bindings are being realigned with their layout ids in the same pass. PrivaDorQ7FragmentBinding gets expandedInfoLayout and expandedLayout, and Q3003Binding and Q3017FragmentBinding get answerContainer and rv. That suggests the layout calls this button "button". I rename the field, the constructor parameter and the assignment to button, and leave scrollView and container alone, since their names already match.

Constructor parameters bind by position, so renaming one does not change the argument order. Any caller that reads binding.lessonButton on this class will stop compiling, most likely the lesson-finish fragment, so I need to search for and update those usages. Other bindings that still expose a field called lessonButton are untouched. The real check is that the build compiles and the finish screen's button still responds to clicks.